The keyword-replacing response wrapper misses some occurrences of its keyword. When a partial match breaks, the buffered bytes go out unchanged, and neither the byte that broke the match nor the rest of the partial match is checked as the start of a new one. So with keyword "ab", text like "aab" or "abab" is not fully replaced, and with keyword "aab", "aaab" slips through. Non-ASCII keywords written byte by byte as int values 0x80 and above never match at all. Every occurrence should be replaced, for any byte values, and tests should cover these cases.

The wrapper's stream matches the keyword byte by byte. While the next byte equals keyword[bufferIndex], it buffers the byte and returns. On a mismatch it writes the replacement if the buffer holds the whole keyword, or otherwise writes the whole buffer unchanged, then resets bufferIndex and falls through to write the current byte. The existing comment admits the weakness: the byte that broke the match is never tested as the start of a new match. The bytes inside the abandoned partial match are not tested either. There is a second fault too. The comparison keyword[bufferIndex] == b sets a signed byte against the int passed to write, so 0xC3 becomes -61 against 195, and a UTF-8 keyword such as "ü" written as ints never matches.

A full KMP failure table would be the textbook fix. But keywords here are short, so I prefer a simpler re-scan. After a completed match I write the replacement and reset. After a partial match I write only buffer[0], copy buffer[1..bufferIndex) with Arrays.copyOfRange, reset bufferIndex, and feed that rest back through write. In both cases I then call write(b) again and return, so the breaking byte is examined afresh. I compare against (byte) b to fix the sign problem.

The recursion terminates. Each re-feed is strictly shorter than what was buffered, and the breaking byte then either extends a match left by the re-fed bytes, starts one or goes straight out. The reset must happen before the recursive write, or the re-fed bytes would see a stale index. I should check that write(byte[]) in this class reaches the single-byte write. If it instead went straight to the underlying stream, the rest would bypass matching. The comments need to describe the new behaviour, and the java.util.Arrays import is needed.

The tests should write through a real ServletOutputStream over a ByteArrayOutputStream wrapped around the faces fixture response. The cases are: "aab abab." with keyword "ab" gives "aX XX."; "aaab." with keyword "aab" gives "aX."; and the bytes of "ü" written separately as 0xC3 and 0xBC, then '.', give "ue.". Each case ends in a non-matching byte, so nothing stays in the buffer.